When an app is installed or updated while the launcher runs, its icons on the desktop, in the hotseat and in folders keep showing the old picture. The icons register to be told about their app, but nothing ever tells them. Each app update should reach every icon that shows that app, so the icons show the current image.

NotificationHelper keeps a static observers map, probably keyed by the registering target, and each value is an Object[] that appears to hold the EventObserver and the key string it listens for. Registration and the synchronized removeNotification exist, but nothing delivers anything to the observers. The scene's new updateApps repacks an app's icon under the key from ApkInstallUtils.makeKey. It then needs to wake every icon registered under that key and hand it the fresh ShortcutInfo. So I am adding a static postNotification(key, userObject).

Inside a lock on NotificationHelper.class, it collects each observer whose stored key equals the given key. It calls onReceive only after the lock is released. Holding the class lock during the callbacks would block other threads from registering or removing while icons reload. Walking the live map values during callbacks would break if an observer removes itself, through removeNotification, during onReceive. If no observer matches, nothing happens. The key is compared with equals, so callers must pass a non-null key. A test should check three things: only observers under the matching key receive the object, each receives it once, and an observer that removes itself inside onReceive causes no error.